HomeFragment checks camera-related permissions on its own with a direct ContextCompat call. The project already has a permission helper that does the same comparison. The fragment should use that shared check so the "is this permission granted" logic lives in one place and stays consistent across screens.

Right now openCamera in HomeFragment stores pendingWord and then walks PERMISSIONS. For each entry it calls ContextCompat.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. On the first missing permission it shows a PermissionDialogFragment built from REASONS[i] with i + 1 and returns. PermissionUtils already has isGranted, which does exactly that comparison, but it is private, so the fragment duplicates the logic. I could copy it again or add another helper. Making isGranted public and calling it from the fragment is the smallest way to get one source of truth.

Behaviour must stay identical. The helper's equality check, negated, matches the old inequality, so the order of dialogs and the early return do not change. The ContextCompat import in the fragment becomes unused and goes. The PackageManager import probably needs a look to see whether anything else still uses it. A test should confirm that the first ungranted permission triggers the dialog with its matching reason and index, and that the dialog does not appear when every permission is granted.